On a task's detail screen, a title or notes edit that has not been saved yet is lost if the user then changes the priority or taps the done box. The screen redraws from the task as stored. Edits typed into the screen should survive these actions. Users should not lose text.

The priority dialog's onItemSelected calls viewModel.updatePriority straight away. The done checkbox's click listener calls viewModel.reopenTask or completeTask, depending on isDone(). Each of these changes the task, and the binding then rebinds. The rebind shows the task's stored fields, so the unsaved text in the title and notes EditTexts is overwritten. The fragment already has saveTask(), which writes the fields back. Calling it first in both handlers means the edits are in the task before the state change and its rebind. One option would be to merge only priority or done into an in-memory copy of the form. That needs more machinery than the existing save path. I'll put a short comment at the priority handler explaining the ordering.

A test should edit the title and notes and then pick a priority from the dialog. After leaving the screen, the stored task should have the new title, the notes and the chosen priority. A second test should tap the done box twice and check that the task goes done and then not done. The same test file also drives TaskCoverActivity and TaskArchiveActivity under Robolectric. Those activities call setContentViewRes so they can be exercised in the same test file.